The query classes in app.database.queries do not compile against the SQLDelight runtime. They import a local Query/c_2 type from app.db and refer to row classes such as ConversationMessageSearchParameter. They should use SQLDelight's own query base type and the Tbl-prefixed row classes generated for each table, so the database layer builds and works with the current generated code.

Today MessageSearchParameterQueries imports Query from app.db. getSearchParametersByMessageId returns Query<ConversationMessageSearchParameter> and gets its rows from SearchParameterFactory::createSearchParameter. The other query classes show the same pattern: an app.db Query or c_2 type, row types without a prefix, and hand-written subclasses overriding an unclearly named method `a`. The row classes should be the Tbl-prefixed ones that match the table names, such as TblConversationMessageSearchParameter. The base type should be SQLDelight's ExecutableQuery, whose abstract method is `execute`.

I import app.cash.sqldelight.ExecutableQuery under the alias Query. That keeps every signature and call site in the file as it is, and only the return type changes to TblConversationMessageSearchParameter. SearchParameterFactory has to build the new type too. The inner query class probably needs its override renamed to `execute`. Callers that used the old row type still need checking. A test should pin down that querying by msgId returns the matching rows mapped into the Tbl class, and that the query re-runs after the notifyQueries call.